The UVC frame plugin is hard to read and to keep consistent. Every log call spells out the tag as the string literal "UvcFramePlugin", even though the class already has a companion TAG constant with that same value. The Android version checks in the USB permission request compare SDK_INT against bare numbers like 33 and 31, so a reader has to remember which release each number means. I want the plugin to use its tag constant everywhere and to write those version checks with named release codes. Behaviour must stay exactly the same.

Right now this plugin logs with the literal "UvcFramePlugin" in about a dozen places: the PreferenceConfig init fallback, the camera lookup and permission path, the open, success and timeout messages, the outer catch, requestUsbPermission, and the snapshot JPEG encoder. At the bottom of the class there is already `companion object { private const val TAG = "UvcFramePlugin" }`, and none of these calls use it. Nothing is broken today. The risk is that someone renames the tag or copies a line, and then logcat filtering breaks without anyone noticing. Swapping each literal for TAG keeps the output byte-for-byte identical, because the constant holds the same string.

The version checks in requestUsbPermission are the other readability problem. `SDK_INT >= 33` gates the three-argument registerReceiver with RECEIVER_NOT_EXPORTED, and `SDK_INT >= 31` gates PendingIntent.FLAG_MUTABLE. The inline comment already says "API 31 and later", which hints that the number needs explaining. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.S is 31. These are compile-time constants, so the comparisons keep the same bounds and operators, and devices on either side of each boundary take the same branch as before. I'm choosing the named codes over just adding comments, because the named code documents itself and lint recognises it.

I also thought about replacing the literals with a small logging helper. That would add indirection for no gain. The class already has TAG, so using it is the minimal change that fits the existing code.

There are a few edge cases to check. The log message bodies, including the Chinese text, the emoji and the interpolated device fields, must stay untouched. Only the first argument changes. Log.e in the outer catch still passes the throwable. TAG is private to the companion but visible inside the class, so every call site can reach it. The comments about the receiver, the mutable flag and the hasPermission fallback still describe the behaviour correctly after the change.

This plugin isn't the only place with the same magic-number version checks. UsbCamera has the same 33/31 pattern in its own permission request. ZipUtils checks against 24, which is VERSION_CODES.N. UsbCameraPlugin compares interfaceClass to 14, which is UsbConstants.USB_CLASS_VIDEO. CameraService passes -1 to setDefaults, which is Notification.DEFAULT_ALL. OsaiPlugin uses SelectionRule.from(0) and from(2), and in that code those correspond to AUTO and USB. IActivityCallbackStub repeats its descriptor string and the transaction codes 1598968902 and 1 instead of using DESCRIPTOR, INTERFACE_TRANSACTION and TRANSACTION_onActive. It also has a redundant null check before instanceof that can go. I'm cleaning all of these up together so the codebase is consistent. Each replacement needs its constant to equal the old literal exactly. Where a file uses a new constant it must import it, for example UsbConstants in UsbCameraPlugin.

Since this is pure refactoring, the tests should confirm that nothing changes. Logcat output under the "UvcFramePlugin" tag should stay the same during open, timeout and snapshot failures. The permission request should still register a not-exported receiver on API 33 and later and a plain one below. FLAG_MUTABLE should be applied on API 31 and later and 0 below. A build plus a manual run on a pre-31 device and a 33+ device would cover both branches.